The finish dialog's builder method in FinishDialog still uses local names left over from a loading dialog: the icon view is called a spaceship image, and the dialog is called a loading dialog. This misleads anyone reading or maintaining the code. The names should describe what the objects actually are, with no change in behaviour.

The method inflates R.layout.finish_dialog. It looks up the image view R.id.imgViewPic and stores it in spaceshipImage. That view is shown when myStyle equals STYLE_ICON_SHOW and set to GONE otherwise. The method then sets the prompt text and builds a Dialog with R.style.finish_dialog, stored in loadingDialog. It makes the dialog cancelable, gives it full-size layout params, and returns it. The names suggest a loading spinner with a spaceship graphic, which is probably copied from another dialog. Here the view is just an optional icon and the dialog is a finish dialog.

I will rename the locals to iconImage and finishDialog. I will not touch the resource IDs, the layout, or the style, because renaming those would reach into XML and other files for no real gain. These are method-local variables, so nothing outside the method refers to them and no other file needs to change. The visibility logic, cancelability, and layout params stay exactly as they are. A test only needs to confirm that the returned dialog still shows or hides the icon based on the style and still displays the prompt.